The skirmishes filters screen no longer lines up with the shared filter components or with the skirmishes view model. The other filter screens, for categories and events, have moved to one naming and parameter convention, and the view model methods are being renamed to drop leftovers like applyFiltersAndPost2. This screen still uses the old names, so it falls out of step and stops building. It should use the same components and names as the other screens and the current view model methods. What the user sees and how each filter behaves must not change.

Right now the screen calls TatamisFilter, PastFutureFilter and showCategoryTypesFilter. It passes UniversalFilter the parameters filterList and categoryToggle. It reaches the view model through updateTimeFilter, updateCategoryFilter and applyFiltersAndPost2. The categories and events screens are moving to the K-prefixed filter composables, with initFilterObjects for the list and onChange for the callback. Their view models drop the numbered suffixes (filterAndPost3, clearFilters2, updateTimeFilters2). So I am moving this screen to the same names: KTatamisFilter, KPastFutureFilter and KCategoryTypesFilter. UniversalFilter takes initFilterObjects and onChange. The view model calls become updateTimecodeFilter, updateCategoryFilters and applyFiltersAndPost. I'm keeping the skirmishes view model names as that view model now defines them, rather than bending them to match the events or categories methods.

For the tatami, time and category-type filters I pass the list by position and the callback as a trailing or second argument. That only works if each K composable takes the list first and the callback second. The categories screen's named use of initFilterObjects and onChange suggests this, but I still want to check the signatures. UniversalFilter is called with named arguments, so its order doesn't matter. It gets categoryFilters exactly as observed, a delegated property that probably won't smart-cast. Its parameter type needs a look to make sure it accepts that.

Behaviour must stay the same. The taltelor section still hides when its list is null or empty. The time filter still shows even when its list is empty. Category types still show only when non-empty. The category filter is still skipped when isNullOrEmpty. The back button still applies the filters before calling onHideFilters, so the choice is posted before the screen closes. Beyond making sure it compiles, a UI test should toggle each filter and check that the matching view model method is called. It should also check that the apply button calls applyFiltersAndPost and then onHideFilters, in that order.